Hot-fix patches can't reach some favorite code paths. FavoriteTask's menu-flavoured background work and post-execute handling check a redirect slot of their own. That slot sits beside the class's usual changeQuickRedirect field, so a patch delivered for this class never takes effect there. Similar odd redirect slots show up in other travel classes (the buy-bar presenter, the package deal detail page, small holder classes). Every patchable method in these classes should consult the same conventional redirect field, so a shipped fix actually applies. Method identifiers and behaviour when no patch is installed must stay as they are.

Right now FavoriteTask declares two static ChangeQuickRedirect fields: changeQuickRedirect and patchRedirect. The guards at the top of doInBackgroundForMenu and onPostExecuteForMenu pass patchRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch. The patch runtime probably installs a redirect into the field named changeQuickRedirect, and I still need to confirm that it looks the field up by that name. If it does, patchRedirect stays null forever. isSupport then always reports no patch, and the menu methods always run their built-in logic. A fix aimed at the favorite toggle from the POI detail menu, or at the toast and spinner handling after it, would load and quietly do nothing.

The class already has a changeQuickRedirect field, so I don't need to add anything. I'll point both guards at changeQuickRedirect and delete patchRedirect, leaving one redirect slot per class. I could keep patchRedirect and have the loader fill both fields, but that spreads one class's patch state across two places and needs changes in the runtime instead of here. Keeping the stray field unused would only invite someone to wire it up again by mistake. The same renaming applies in the other classes with odd slots: patchRedirect16 in FavoriteBuyBarPresenter, quickRedirect in TripPackageDealDetailActivity and its inner handler, patchRedirect in UtilsHolder and TravelPatchStub. Nested and anonymous classes such as the Action1 and AsyncTask instances each declare their own static field, and each of those gets the conventional name too.

The method hash strings, the flag constants (4611686018427387904L on the methods, 6917529027641081856L on the constructors shown), the argument arrays and the Class[] signatures must stay exactly as they are. Existing patches are probably keyed on them. When no patch is installed, behaviour doesn't change. In doInBackgroundForMenu the favorited check and the removeFavorites call still run. In onPostExecuteForMenu a null result still returns early before the spinner is hidden. Since I'm removing a public static field, I have to search the project for any outside reference to FavoriteTask.patchRedirect, or to the other renamed fields, so the build doesn't break.

A test should check by reflection that FavoriteTask has exactly one static ChangeQuickRedirect field and that it is named changeQuickRedirect. It should then put a stub redirect into that field that claims support for the two method IDs. With the stub in place, doInBackgroundForMenu should return whatever the stub supplies without touching the favorite config. onPostExecuteForMenu should dispatch to the stub and skip the spinner and toast work. With the field cleared back to null, both methods should behave exactly as before.